The test Javadocs describe themselves by job number ("Job 10", "Jobs 10 and 11", and so on). That only makes sense beside a separate jobs list (one file cites shared/JOBS.md), and it goes stale when that numbering changes. Each test class and method comment should say in plain words what it covers, so it reads correctly on its own.

In VideoNewsDetailTest, the class Javadoc says it covers "Jobs 10 and 11" on the video detail screen. Each of the two test methods opens its comment with "Job 10:" or "Job 11:". The rest of each sentence already describes the behaviour: the base64 URL is decoded and played, related videos follow, back leaves fullscreen first, and a related click replaces the model and is reported. So I only need to drop the prefixes. The class comment needs actual content in place of the numbers, so it will name what the tests exercise: playing, related videos, and the video URL failure.

I'm going with wording over a working cross-reference to the jobs list. The numbers give no information to a reader without that list, and another file points at shared/JOBS.md, which is easy to lose track of. The same cleanup applies to the Toutiao, YNet, web detail and MainActivity tests, including the inline "job 15" comments there, so the test comments all stay consistent. Only comments change, so test behaviour stays the same and nothing new needs testing.